When saving or modifying a transfer fails, the transfer dialog often fails silently. A database error while loading the destination category is ignored. A database or parse error during a modify is only logged, and the window stays open. Users should always see an error message. After a failed modify, the transfer window should then close, because the original transfer has already been taken back and the open form no longer matches the stored data.

Today `save()` logs a `SQLException` and queues a `DbErrorDialog` on the event thread, and then leaves the window as it is. The code that fills the form from an existing transfer has an empty catch around the `getCategory` lookup, so a failure there leaves `toCombo` unset and nobody is told. The modify path, probably `modifyTransfer`, calls `owner.save()`. It only logs a `SQLException` and calls `printStackTrace` for a `ParseException`, so the user gets no feedback and the window stays open.

For the loading case I log the error and queue a `DbErrorDialog`, the same pattern `save()` already uses. For the modify path I show the error and then run `CloseWindowTask2`. I want both in a single `Runnable` on the event thread rather than two separate `invokeLater` calls. That way the error dialog, which is owned by the window, is dismissed before the window closes. Two queued tasks would not make that order clear, and the dialog might lose its owner. I use the same approach in `save()`'s own catch, but I close the window only when `owner.mode == EditMode.MOD`, because a failed add has nothing taken back and the user can retry. I also switch the `ParseException` branch to `log.error`. It reuses `DbErrorDialog`, since that is the only error dialog I have to hand, though its wording may not fit a parse failure and still needs a look.

For tests, I would force `save()` to throw in modify mode and check that one error dialog appears and the window then closes. In add mode, the window should stay open. A failing category lookup should produce a logged error and a dialog rather than silence.